The challenge list fragments (most popular, newest, on the rise) can crash when a like, dislike, view-count or list response arrives after the list adapter is gone or was never set up. The network reply should update the stored models without crashing, whatever state the screen is in.

In MostPopularFragment's response callbacks, after a like or dislike reply, the code copies likes_count, is_disliked and dislikes_count from responsesModel into the matching model. It then calls adapter.notifyItemChanged(positions) with no check. Responses come back through an asynchronous Callback, so by the time one lands the adapter field can be null. The user may have left the screen, or the response may beat the adapter's setup. Either way the call throws a NullPointerException.

I'm guarding each adapter call with a null check. The model updates still run, so the data stays right and the next adapter bind will show it. I prefer this to cancelling the calls on destroy because it is local and covers every path. The same pattern applies to updateData and notifyDataSetChanged in the list, like and view-count branches, and in NewestFragment and OnTheRiseFragment. A test should deliver a like response while the adapter is null and check that there is no crash and the model fields are updated.